The label model's alignment switch uses bare numbers 0, 1 and 2, with comments saying which is left, centre and right. Readers have to trust the comments, and the code can drift from how line alignment is defined elsewhere. The branches should name the alignments directly, and the markup produced should stay exactly the same.

Right now the switch unwraps `linha.getAlinhamento()` with a -1 fallback for null. It matches 0, 1 and 2, and for each it wraps the text in a left-floated span, a `<center>` block or a right-floated span inside a `<p>`. Any other value, including the null fallback, leaves the text unwrapped. The meaning of each number lives only in trailing comments. The `Linha` class probably already defines named alignment values, since nothing else is meant to change. So I'll point the cases at `Linha.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` rather than add local constants here. Local constants would only duplicate the mapping.

Case labels must be compile-time int constants. I need to check that those fields are `static final int` with literal initialisers, and that their values really are 0, 1 and 2. If they are, the output is unchanged. They must also not collide with -1, or null would suddenly pick up an alignment. A test should pin down the exact HTML for each of the three alignments, with bold markup ending up inside the alignment wrapper. It should also check that null and an out-of-range value leave the text without a paragraph wrapper.